The view injectors in this calendar app are split between two binding APIs. Some use ViewBinder from boo and others use ViewBinder from ads, with different method names. They need to implement one shared injection interface so they all bind the same way and the code is simpler to maintain.

This injector, for EditEventTimeCard.LocalTimeBlock, implements boo.ViewBinder.Injector<T>. Its inject method takes a boo.ViewBinder.Finder, which it uses to find the required views and cast them. Other injectors use different types. The EditEventActivity ones use ads.ViewBinder and call finder.find. The YearViewActivity one overrides bind and uses SingleClickListener. Because of this, no single interface covers all of them. The plan is to move everything onto boo.ViewInjection, which has Injector and Finder, and to rename the methods to inject and findView where they differ.

In this file only the import and the two type names change. The findRequiredView and castView calls stay as they are. So does the order of assignments that the class comment relies on: startDate is assigned before its view can be clicked. That ordering has to survive. I also need to check that ViewInjection.Finder provides findRequiredView and a generic castView with the same signatures. A test should inject a LocalTimeBlock, click the start view and the end view, and confirm that localDateClicked tells them apart.